The onboarding flow controller is out of step with the components and view models it drives. The permission components, the onboarding page view models, the user component and its factory, the deep-link component, the bottom-sheet creator and the main-thread check helper all expose different names and signatures now. As a result the onboarding flow no longer builds. It needs to work against the current APIs while behaving as before: the same step order, the same skipping of steps whose permissions are already granted, guest versus login paths from the carousel, and password-reset links continuing the forgot-password flow.

The controller builds its step list by dropping the location, marketing and push steps when those permissions are already granted. It presents each permission page through a view model with next and previous callbacks. A lazily created user component handles login, or a forgot-password flow when a reset token arrives. The token arrives by collecting deep-link events and reading a "token" query parameter. The trouble is that every collaborator has moved. `isPermissionGranted` is now a function on both the messages and push components, not a property. The location component is reached through `getLocationPermissionComponent()`. The page view models use callback names like `onPermissionSpecified`, `onBackPressed`, `onFinalized`, `onContinueAsGuestClick` and `onLoginOrSignUpClick`. The factory and user component take different parameter names.

I'm treating this as an alignment job, not a redesign. For each call site I match the current signature and keep the wiring the same. The carousel deserves care. The old code had `onRequestLogin` leading to `skipLogin = true`, which reads backwards. The new names make the intent plain: continuing as a guest skips login, and login-or-sign-up goes on to the login step. I'm keeping exactly that mapping and adding a short comment so nobody "fixes" it later. The finished page's two callbacks both tear down, so the rename doesn't change anything there.

The deep-link collection needs the most thought. The component now exposes `stateFlow`, and its events are no longer just nullable URIs. Only a plain-link `UriData` carries a URI, and Branch links have no reset token to read. So instead of a null check I filter on `event is UriData`. Anything else is ignored, and the token lookup stays as it was. A smart-cast gives me `event.uri` without a forced unwrap.

Typing the promises concretely as `Promise<LocalUser, Throwable, Any?>` matters because `startOrContinueForgotPasswordFlow` now takes the earlier promise as a named `currentPromise`. Storing it with a star-projected type probably won't satisfy that parameter. The login call no longer takes an onboarding flag. It takes `requireAddress` and `requireValidation`, which I set to false, and the onboarding context still rides on `LoginReason.onboarding`. For the forgot-password call I likewise pass false for both flags and hand over the token by name. Whether those defaults match what the old intro/account-deletion flags implied is worth a second look against the user component.

A few smaller adjustments are needed too. `onDismissCallback` is now declared nullable in the interface, so the override becomes `(() -> Unit)?`, still pointing at `teardown`. The main-thread assertion in `present` and `resetState` moves to `DynamiteLoaderUtil.checkMainThread()`, replacing the `ThreadUtils` import. The drawer creator now takes only `daldaTraViewModel`. The padding and window-background arguments go away, and the lazy capture of the current `BaseActivity2` stays as it is. The component factory is also gaining a messages permission component elsewhere. That should be what feeds the registry default here, but it needs a check.

For tests, I'd want coverage of these behaviours:
- A `UriData` event with a token routes to the reset-password path.
- A non-`UriData` event does nothing.
- A `UriData` without a token does nothing.
- The granted-permission checks remove their steps.
- The guest button skips login while login-or-sign-up does not.
- Declining marketing skips the push step.
- A second reset link passes the stored promise back in.
- `resetState` cancels the previous completion before replacing it.